Callers start a material download through differently named entry points: check, submit, add-task, and so on. The Giphy adapter also clears stale records through a generic site-info delete. The download and record calls should follow one consistent naming across adapters and activities, so readers see one clear path for starting, resuming and deleting.

Today the Giphy adapter looks up the site record for a media id. If a record exists with an empty music path, it deletes it with database.deleteSiteInfo. It then starts the download through DownloadManager.checkDownload. The other callers use submitDownload, addDownloadTask, restartDownloadTask and resumeDownloadTask for similar work, and they are moving to startDownload and resumeDownload. Here I switch the start call to startDownload and route the stale-record removal through deleteGiphyMaterial. The database.getSiteInfo lookup stays as it is. I rename call sites rather than keep aliases, so the old names do not stay in use. I still need to check that deleteGiphyMaterial removes the same row deleteSiteInfo did.

The result handling stays the same. Success is reported only when slot 1 of the returned array is non-null and equals "0"; any other value, including null, gives false. The remaining call sites and the DownloadManager and DAO definitions probably have to move in step, or the build breaks. A test should check two things. First, a record with an empty music path is deleted before the download. Second, the method returns true only when the start call reports "0" in slot 1.